On the out-stock adjustment order details screen, the history list of outbound bills stays empty, so staff cannot see which deliveries an order has produced. Tapping a history row, if one ever appeared, would open the wrong bill, because the bill id comes from the inbound list and not the outbound one. The screen should list the order's outbound deliveries. Tapping a row should open that same delivery's details, so warehouse staff can trace where the adjusted goods went.

Right now the activity gives only `lvGoods` an adapter, an `OutOrderDetailsAdapter` built from the first record's `getItems()`. `lvHistory` has a click listener but never gets an adapter, so it shows nothing. The listener also mixes two lists. It takes the date from `getOuts().get(position)` and the "billid" from `getIns().get(position)`. Once the history shows rows, a tap would send a serial number from the inbound list, or throw if that list is shorter.

The shared `OrderHistoryAdapter` is being used on the sibling detail screens. I'll bind `lvHistory` to it where the goods adapter is set, using `list.get(0).getOuts()` with the outbound flag `1`. This is an outbound adjustment, so its history is deliveries, the same as the exchange-goods outbound screen. The inbound screens pass `getIns()` with `0`. I'll also change the click handler to read the serial number from `getOuts()`, so the row the user taps, the date and the bill id all come from one list. I won't write a separate adapter here. I'll keep the existing extras: "date", "deliverytype" 1, and `OutOrderDetailsActivity` as the target.

The listener still reads `dataBeen`, while the adapter is built from the local `list`. I need to check that both refer to the same response. A new adapter is set on each response, so a reload just replaces it. The test should open the details for an order that already has a delivery. It should check that the history row shows "出库单号：" plus that delivery's serial number, then click row 0 and check that the started intent's "billid" equals that serial.